When "check for update" finds a newer version, the update dialog has no idea what the server's NeedUpdate value was. It only gets the download URL. The dialog needs that value so it can act on whether the update is required or optional.

In update(), the XML parser reads the NeedUpdate attribute of the UPDATE_INFO tag. It only compares that value with "1" and "2" to set updateZt, and then drops it. When a dialog is built, the view receives the dialog (setDialog) and the URL (setUrl), but nothing tells it how urgent the update is. Passing updateZt alone would not work: it is a boolean, and the raw value can be "1", "2" or something else. So I will keep the raw string in a new field, sNeedUpdate, when the tag is parsed, and hand it to the view through a new setter, setsNeedUpdate, next to setUrl.

The view class needs that setter added, and it probably also needs the behaviour that uses the value; I still have to check that class. getAttributeValue can return null if the attribute is missing. The existing .equals calls would already fail in that case, so storing it changes nothing there. A test should set the server's needUpdate, open the update dialog, and check that the dialog behaves according to that value.